Web pages the app opens in its web views do not reflect the app's state: the currency picked during onboarding, the signed-in user's session, and sign-out clearing that session. The site should get this. When a test waiting on it fails, its screen dump should show the web view's cookies.

In StartRun, the list of screen texts currently holds several things: shown, non-blank TextView texts; compose node texts; one "web view:" line per WebView giving its last loaded URL, the base URL of loaded data, or "nothing loaded"; and notification titles and texts. That list is probably what a failing run prints. Cookies are invisible in it. The new onboarding test waits for "preferred_currency=CZK" and then "ua_session_token=eva-token" in the search tab's cookies. It also waits for the token to go away after sign-out. If one of those waits times out, nothing explains why.

My plan is to add one line per WebView: "web view cookies:" followed by CookieManager.getInstance().getCookie for that view's lastLoadedUrl. I'll use mapNotNull on lastLoadedUrl, so views that only loaded data with a base URL, or loaded nothing, get no cookie line. Their existing "web view:" line already covers them. getCookie can return null, and the template would then print "null". That is acceptable for a diagnostic. The real behaviour lives in KiwiCookieManager.prepareForForeground. There, the default site URL has to be public on Cookie.